The agent-rating repository no longer lines up with the rest of the rating feature, so it does not compile. The order API, the repository contract and the view-model coroutines now use the rating request models under their new names, but this repository still refers to the old ones and calls some collaborators with argument names they do not declare. The repository should again satisfy its contract and talk to the API with the current models. Fetching, submitting and querying ratings, including the existing error handling, must keep behaving as they do now. This matters because the rating screen is now built on this repository.

Today `MmRateAgentsRepository` implements three suspend calls, `fetchRateByKey`, `submitRate` and `queryRate`. Each one reads the localized default error before switching to `Dispatchers.IO`. It returns the body on a successful response. On a failed response it parses the error body with Gson through an anonymous `TypeToken`, and when something is thrown it builds a fallback model and sets its status code to "error". All of this is typed against `RateAgentsRateRequest` and `RateAgentsDetailRequest` from `app.rating`.

The contract it implements, `RateAgentsRepository`, now declares its signatures with `MMRateAgentsRateRequest` and `MMRateAgentsDetailRequest`. `OrderApi` has moved to the same types: `submitRatingAgent` and `getRatingAgent` both return `Response<BaseResponseModel<MMRateAgentsRateRequest>>`, and `searchOrderDetails` takes an `MMRateAgentsDetailRequest`. The overrides here no longer match the interface, and the bodies returned by the API no longer match what the methods say they return. So the core of the work is to switch the imports and every generic argument to the MM types. That covers the return types, the `newInstance()` fallback casts, the `TypeToken` argument, the explicit `fromJson` type parameter and the cast in the catch block. The comment about Gson building the nested request type should name the new class too.

Two call sites use named arguments that no longer fit. `getRatingAgent` declares its parameter as `orderID`, so `key = key` will not resolve, and I'll pass `key` positionally. The parameter names of `NetworkResponseReader.fromJson` probably don't match `interceptor`, `baseUrl` and `serviceClass` either. Passing the three values in their existing order avoids depending on those names, but I still need to confirm the declared order is interceptor, base URL, service class. `submitRatingAgent(request = request)` can stay as it is, because that parameter really is named `request`.

I'm not redesigning the error handling in this step, even though the three methods repeat the same try/catch shape and a shared generic helper would be tempting. The goal is to compile against the new contract without changing what callers see. Folding the methods together would put the `TypeToken` into generic code, where erasure could quietly lose the nested type and leave Gson producing untyped maps. That is exactly what the anonymous subclass is there to prevent.

The edge cases stay as they were. The casts to `BaseResponseModel<MMRateAgentsRateRequest>` are unchecked, so a wrong generic argument would only show up later as a `ClassCastException` in a view model. `SubmitRatingCoroutine2` already casts `data` to `MMRateAgentsRateRequest?`. A missing error body hands null to Gson, and what happens next in that path still needs a look. Connection and unknown-host failures keep their separate branch. The `queryRate` body is probably fine once its parameter type changes, but I'll check that it passes the request straight to `searchOrderDetails`.

Tests should pin down a few behaviours. A successful `fetchRateByKey` returns the body unchanged, and the key reaches the `order_id` query parameter. A non-successful response yields a model whose `data` is a real `MMRateAgentsRateRequest` and not a map. A thrown `ConnectException` or `UnknownHostException` gives status code "error". `submitRate` should follow the same three outcomes, and `queryRate` should return `OrderDetailsResponse` data on success.